The book reader's settings code is hard to read. The small preferences helper exposes its string read and write methods under odd names ending in "2", which match nothing else in the app. Several view variables in the reading-settings and table-of-contents dialogs carry meaningless numeric suffixes or generic type names instead of the view ids they hold. I want these renamed to plain, descriptive names, with the helper's methods named like the standard preferences calls. Behaviour must not change: settings still save and load under the same store and key, so existing users keep their reading settings.

At present, BookSettingDialog saves the reading settings through PrefsStore.putString2 under the key "book_read_setting", using a store opened once as "sp_name_constant". It does this on color selection, on each seek bar change, and when it clamps an out-of-range font size, padding or line space. ResetClickListener writes to the same key through the same method, and BookReadActivity reads the value back with getString2. Inside PrefsStore, getString2 just delegates to getPreferences().getString, and putString2 does getEditor().putString(...).apply(). Nothing is wrong with what the code does. The problem is the names. The "2" suffix suggests that a first variant exists somewhere, and anyone reading the code will go looking for it.

The same noise shows up in local variables. updateResetButton holds the reset button in btn_default2. initViews holds the back button in btn_back3 and the color list in rv_color2. Each of these is the only variable of its kind in its scope, so the suffix means nothing. BookDirectoryDialog calls its close button qMUIAlphaImageButton, a type name, where the view id ib_close would say what it is.

I plan a plain rename. PrefsStore gets getString and putString, and the locals are named after their view ids. One option would be to keep the old methods as deprecated aliases. That only makes sense if callers outside the project depend on them, and I don't expect any, so two names for one operation would just keep the confusion alive. Another option would be to drop PrefsStore and call SharedPreferences directly at every site. That would scatter the getEditor()/apply() detail across the dialog, the listener and the activity, and the helper is a good home for the comment about apply() being asynchronous while reads in the same process already see the new value. Naming the helper's methods after the platform calls keeps the wrapper and makes its purpose obvious.

There are a few points to check. PrefsStore's getString now shares a name with SharedPreferences.getString. Inside the class it calls getPreferences().getString on the preferences object, not this.getString, so it cannot recurse. I still need to confirm that PrefsStore has no superclass or other member with a conflicting getString or putString signature. The seek bar locals such as seekbar_txt2 and seekbar_padding4 keep their names in this pass. Several of them look up the same view within one method, so they need more care than a one-for-one rename. In the listener and dialog, the `i.f.m.d_2.c` serializer calls stay exactly as they are. Only the method receiving their output changes.

Every other caller of getString2 and putString2 has to move too. That includes ResetClickListener, BookReadActivity and ReaderTest, and I need a project-wide search in case other callers exist. ReaderTest also obtains its context through App.a(). It should use App.getContext(), and I need to check that this accessor exists on App or add it, and to find any other callers of App.a(). The store name "sp_name_constant" and the key "book_read_setting" must stay byte-for-byte the same. Otherwise settings saved before the update would stop loading.

For tests, ReaderTest should keep passing with only the call sites renamed. It already checks that resetting writes the JSON of a default BookSetModel to the key and disables the reset button, and that settings saved through the helper come back in the reader. What the test should pin down is that a value written with the renamed putString is read back unchanged by getString under the same store and key. That confirms on-disk compatibility.